The delayed 5-damage nail hit reaches its target's level through the entity's level field directly. The same damage code across the procedures should instead use the entity's level accessor, so it stays consistent and keeps compiling against the current mappings.

Right now the queued task runs 20 ticks later. It builds a DamageSource from `_entToDamage.f_19853_`, which is the raw level field, then looks up the damage-type registry and deals 5 damage. After that it increments the "nail" persistent value. The many other procedures that build this same DamageSource are moving to the `m_9236_()` level accessor. This one should match them, so that nothing still depends on direct field access, which may no longer be reachable.

I only swap the level access in this one expression. The registry lookup, damage type, amount, delay and the "nail" increment all stay as they are. Adding a shared helper for the DamageSource construction would be neater, but the other files repeat the same inline pattern, so I keep this one inline too. A test should confirm that the entity still takes 5 damage after 20 ticks and that "nail" goes up by one.